Tests that sign in through AppRunner.signIn still have to store the account password by hand, because the unlock screens ask for it. The signed-in state that the helper sets up should match what a real login leaves behind, so tests stop copying this workaround.

Today AppRunner.signIn writes the service flag, the access token, the email and the user id into SharePreferenceUtil, but not the password. LoginActivity keeps the password as well, and the unlock screens read it, so CameraPlayActivityTest and UnlockSettingActivityTest each call new SharePreferenceUtil(AppRunner.app()).setEmailPwd("demo1234") after signing in, with a comment explaining why. That is a gap in the helper that each caller has to know about and patch.

I'll have signIn call sp.setEmailPwd(password) alongside setEmail, since the password is already a parameter. Then I can delete the manual calls and their comments from both tests, along with their now-unused SharePreferenceUtil imports. Other tests that call signIn will now also get the password stored. That probably changes nothing for them, but it is worth a look. No new test is needed: the two existing tests cover it, because their unlock flows only pass if signIn alone leaves the stored password in place.